The base screen class is named BaseActivity2, which says nothing about what it is. Several view-setup helpers are also misleadingly named initGestureDetector. Please rename things so the names describe what they do, without changing behaviour, so the code is easier to follow.

Controller keeps a reference to the hosting screen and takes it in its constructor, typed as BaseActivity2. That class extends FragmentActivity and handles back presses, opening screens and the controller's result callbacks. The "2" only tells a reader that some other base exists. It is probably a leftover from when BaseActivity, the abstract header-handling subclass, was split off. Renaming it to BaseFragmentActivity says what it actually is. A shim subclass kept under the old name would only keep the confusion alive, so I want a straight rename.

In Controller, the import, the protected activity field and the constructor parameter all switch to the new type, and nothing else in the class changes. Every screen that extends the old class has to move with it: LaunchActivity, ProtocolActivity, GuideActivity, BaseActivity and others. Anything else that still references the old name needs a look, probably including the manifest or other controller subclasses.

While I'm in those files, I'll rename the private initGestureDetector helpers, which bind views and do other view setup, to initViews. BaseActivity's right-header hook becomes onHeaderRightClick. Any subclass that overrides the old hook name must be updated, or it will silently stop receiving right-header clicks. The rename should change nothing at runtime, so the main check is that the project compiles and every screen still opens and responds to its header buttons as before.